MessageAdapter2 and its sibling GraphQL adapters import their Adapter, JSON reader/writer and string adapter from packages with unclear names (l6, p6). The missing-required-field fallback comes from `a_2.J` in a drag-and-drop UI package, which has nothing to do with GraphQL parsing. The adapters should rely on the Apollo runtime API directly, so the parsing code is readable, tied to the real library, and maintainable.

Right now `read` loops over `reader.selectName(RESPONSE_NAMES)` and on index 0 takes the value through `Adapters.StringAdapter.fromJson`. Any other result breaks the loop. If `message` is still null after that, the code calls `a_2.J(reader, "message")`. It is unclear what that helper does, and it is imported from `androidx.compose.foundation.draganddrop`. `write` emits only the name/value pair through `Adapters.StringAdapter.toJson`. The cause of the problem is the dependency on these oddly named packages rather than `com.apollographql.apollo.api`.

I'll switch the imports to Apollo's `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and `a_2.J` becomes `missingField(reader, "message")`. That is the library's intended way to report an absent required key, so I won't write a custom throw. The loop structure, `RESPONSE_NAMES` and the write that opens or closes no object stay as they are. The comment still mentions `a_2.J` and needs a look. The same swap applies to the other adapters: IdRefAdapter, IdValueAdapter, NameAdapter, IdNodeAdapter, IdInputAdapter and ValueWrapperAdapter. In the last one, `write` also has to become `toJson`. Tests should check three things: a present `message` parses, a missing `message` goes through `missingField`, and `write` outputs just the `"message"` name and string.